The tree-growth code in NaturaTrees, like other block-setting calls across the mod, passes bare numbers such as 2 as setBlock update flags. A reader cannot tell what those numbers mean. The calls should name their update behaviour so the intent is clear and the calls stay consistent, with growth behaving exactly as it does now.

While growing a tree, NaturaTrees clears every sapling it found by setting it to air with flag 2. If growth fails, it puts the sapling back in each spot that is still empty, then puts back the sapling at the origin. All three calls pass the literal 2, which sends the change to clients without notifying neighbours. That choice matters, since a neighbour update on a half-cleared sapling group could cascade. The literal hides it. Minecraft's Block class already defines named constants, and 2 is Block.UPDATE_CLIENTS, so I use that constant and import Block.

I keep the value exactly as it is. Swapping in UPDATE_ALL would add neighbour notifications during clearing and restoring, and that changes behaviour. The same cleanup is happening in the other block and dev-scene classes: 3 becomes UPDATE_ALL and 18 becomes UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE. Every value stays the same, so existing growth tests should pass unchanged. A useful test is that a failed growth leaves every original sapling position filled with the sapling again.